The interpreter code that walks the intermediate command list compares `tipoComando` against bare integers: 3 for an unconditional jump, 6 for end of algorithm, 7 for a function call, 9 for a function return. Readers need the comments to know what each number means, and the numbers can drift from the command definitions. These checks should be written with the names the command type already carries, with no change in behaviour.

In this class, several spots test `tipoComando` against literals. The back-patching loop sets the destination of type 3 commands whose `getLinhaDestino()` is still -1. The function-execution loop runs until it reaches a type 9. The step routine stops on type 6, re-enables the buttons, and skips `linFluxo++` after a type 7 because that command moves the flow itself. In this class, the comments ("tipo 9", "comandos do tipo 7") are the only place the meanings are written down. The sibling parser is getting the same treatment, and its mapping is clear: 3 → `Intermediario.Desvio`, 6 → `FimAlgoritmo`, 7 → `Chamada`, 9 → `RetornaFunc`, with 2 → `TesteDesvio` and 8 → `Retorna` used there too. I reuse those names here rather than adding local constants in `ASintatico`, since a second copy would drift and `Intermediario` is the type that defines these commands.

This must be a pure substitution. Each constant's value has to equal the literal it replaces, which I need to confirm in `Intermediario`. Every comparison keeps its exact operator (`==` or `!=`), and the surrounding conditions stay as they are: the `cont >= inicio` bound and the -1 sentinel in the patch loop are untouched. I'll search the file for any remaining numeric `tipoComando` comparisons so the conversion is complete. A test should run a program that uses a loop, a function call with return, and normal termination, in both step and full execution. It should pin down that jumps land on the same lines, calls don't double-advance `linFluxo`, and the end-of-algorithm path re-enables the same controls as before.